The sortable table adapter that our market screens share offers each of its hooks and setters under several names, each handing on to the next: the sort map, the width, the sort column and order, the listener, every header, cell and footer view and their binding, the comparison and the column ratio. Screens pick different names, so it is hard to tell which override actually runs, and an override of the wrong name does nothing without any error. Each operation should have one name only, the screens should use it, and a missing column ratio should fail to compile.

Right now SortableColumnAdapter turns almost every operation into a chain of pass-through methods. fillSortStates calls initSortFieldMap, then initSortFields, then an empty initSortTypes. The framework overrides createTitleView, createMaskView, createLeftView, createRightView and createFooterView, and each one walks two to five renamed methods down to one that returns null. onBindFooter, onBindLeftColumn and onBindRightColumn do the same, ending in empty bodies such as bindNameRow and bindValueCells. Width goes through setTotalWidth, setTableWidth, setScreenWidth and setContentWidth. Sort state has setSortType/getSortType and setSortField/getSortField. The listener has two setter aliases and an OnSortChangeListener subinterface. compareBy passes to compare2, and getColumnWidthRatio passes to getColumnWeight, which returns 0f.

The trouble is that a subclass can override any link in a chain. If it overrides a link near the top, every link below it stops being called, and no error appears. If it overrides two links, only the higher one runs. The ratio default is the worst case. A screen that forgets getColumnWeight gets a ratio of 0f, and the column collapses quietly. The screens already differ here: MarketTableFragment overrides initSortFields, createExpandView and createFixedTitleView; MarketMainOperateActivity overrides initSortFieldMap and createColumnItemView; FinanceRankFragment overrides initSortTypes and createScrollHeader. Nobody can read one adapter and know which hook is live.

I considered keeping the aliases and marking them deprecated. That still leaves the suppression problem in place for as long as they exist. So I am keeping one name for each operation: the one the framework or the class already owns. That means fillSortStates, setColumnWidth, setSortColumn/getSortColumn, setSortOrder/getSortOrder, setSortListener with SortChangeListener, bindHeader, updateHeaderIcons, createLayoutParams and compareBy. The view-creation and binding hooks come straight from UPFixedColumnView.FixedColumnAdapter, so the base class no longer overrides them. I still need to check what defaults FixedColumnAdapter gives for those methods; if any are abstract there, every subclass must now supply them. getColumnWidthRatio becomes abstract, so a screen without ratios fails to compile instead of drawing zero-width columns. fillSortStates and compareBy keep their empty default and their 0 result, because having no sortable columns and no ordering are reasonable defaults.

Every screen adapter has to move to the kept names. That covers the overrides (fillSortStates, getColumnWidthRatio, createFooterView, createTitleView, createRightView, createMaskView and the bind hooks), the setup calls (setColumnWidth, setSortOrder, setSortListener) and the readers (getSortOrder, getSortColumn). getColumnLayoutParams goes away, and callers use createLayoutParams, which is protected. That is fine inside subclasses, but any outside caller needs a look. The comment in MarketTableFragment that names initSortFields should name fillSortStates instead. There are more files than the three I listed, so I will search the whole project for every removed name.

The dangerous edge case is an override that does not carry @Override. Once its target is gone it still compiles, as an orphan method that never runs. I will search for each old name as a method declaration, not only for call sites. A subclass that overrode two links of one chain also needs its bodies merged, or its lower override dropped deliberately, so behaviour does not change.

A test should check, for each screen adapter, that the sort map holds the same column-to-field pairs as before. It should check that the default sort column and order match what each screen sets: 68 and 2, 52 and 2, or the static key and 2. Every column should get a nonzero ratio. The header, row and footer views should be created and bound. Tapping a header should still call the listener registered through setSortListener.